The item binders used in the multi-type lists, such as SearchMsgTitleBinder and the other search, menu and empty-state rows, still subclass BaseRecyclerAdapter even though they act as per-type binders. They should all derive from the common ItemBinder base, so that binder code follows one consistent contract.

SearchMsgTitleBinder is typed on SearchMsgTitleBean and its own ViewHolder, and it extends com.misadex.BaseRecyclerAdapter with those type arguments. It only draws a header row with an avatar and a title and has no click handling. Other binders that sit next to it, such as ImproveItemBinder, already reference ItemBinder and its OnItemClickListener. So the list code works with two parallel base types, and this binder is probably registered somewhere as a per-type binder anyway. I'll switch its superclass to com.misadex.ItemBinder, keep the same generic parameters, and swap the import to match.

I'm not adding a bridge or keeping the old base around for this one class. The same swap is happening across the whole family of binders, including the search, me-menu, family, medal, common and share ones. I still need to confirm that ItemBinder declares the abstract onCreateViewHolder and onBindViewHolder signatures this class overrides, so the @Override annotations still compile. I also need to check that nothing casts these binders to BaseRecyclerAdapter. A reasonable check is that the search results list still renders this header row with the avatar and title.